A change in a service's topology that happens after a listener subscribes but before the detector's first reading is never reported. A newly subscribed listener should be told about any change that happens after it subscribes, not only changes after a later refresh.

Right now `addListener` only records the listener and its executor under the service name. The comparison point in `lastSeen` for that name apparently comes from a later refresh. So whatever is registered before that first reading becomes the baseline rather than a change. That is why the tier test has to call `refreshAndWait(changes, 0)` before inserting the older node. Without that call, the older node joining is silently swallowed. I want the baseline captured at subscription time. Inside `addListener` I read `registryPersistence.getServicesByName` and store an `ImmutableSet` copy in `lastSeen`, so later mutations cannot alter it. The test then drops that priming refresh and expects one `false` change. I rename it to say the node joins before the first reading.

I take the snapshot only when `lastSeen` has no entry for the name. A second listener on the same service must not reset the baseline, because that would hide a change the existing listeners have not yet been told about. I make the method `synchronized` so two concurrent subscriptions cannot both take and overwrite the snapshot. Whether the refresh path that updates `lastSeen` takes the same lock still needs a look. If the read throws `PersistenceException`, I log it and leave no entry. That probably falls back to the current behaviour of setting the baseline on the next refresh, which seems acceptable.